FileCache.cacheData is a general helper that writes any JSON string to a named cache file. Its parameter is still called bannerInfoJsonStr, though, which suggests it only handles banner data and confuses callers who cache other content. The name should say what the helper really takes.

Today cacheData takes a Context, a string named bannerInfoJsonStr and a fileName. It opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the string, flushes and logs. Nothing in the body is tied to banners. The file name is supplied by the caller and the content is written verbatim, so the parameter name is simply left over from the first use. Anyone reading a call site that caches other JSON would wonder whether it is misusing the helper. I'll rename it to jsonStr, which matches the generic readData counterpart, and update the single write call that uses it.

I'm choosing a rename over adding a second, generic method because a duplicate would split the caching path for no gain. Positional callers are unaffected. Any Kotlin caller that passes bannerInfoJsonStr by name would break, so I still need to search for named-argument uses. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.